When something only partly covers the device-SN scan screen, the activity pauses without stopping. On return the camera preview stays dead and scanning no longer works. The camera should come back whenever the screen is back in the foreground, whether the activity was only paused or fully stopped.

ScanDeviceSnActivity closes the camera in onPause every time. It reopens it in only two places: onRestart when the texture view is already available, or the newly-available-surface path. onRestart runs only after onStop. A pause followed directly by a resume, for example from a dialog or a translucent activity on top, never reopens the camera. The fix is to move the reopen logic from onRestart into onResume. onResume precedes every onPause, so opening there mirrors the close. I keep the isAvailable guard so the first launch still waits for the surface callback. I should check that onResume before the surface exists doesn't double-open, and that the full stop/restart path still reopens through onResume.

The test in DeviceListActivityTest then needs direct control of the lifecycle. I'll build the scan activity with an ActivityController instead of the start helper, and wait for the texture to be available. Then I drive pause().resume() and confirm that three identical decoded frames are still accepted.